The banner ad code in the editor activity works, but it calls cryptic names: c2.f_2.a, adSize.b, c2.e_2.a_2, adView.a. Nobody can tell what it does without chasing the declarations. The ad classes now have descriptive names, and this activity should use them. The aim is to make the ad sizing and loading readable and keep it consistent with the other editors, with no change in behaviour.

Inside its one-time layout block, EditorActivity converts the screen width from pixels to dp. It asks c2.f_2.a for an adaptive banner size at that width, reads the height in pixels through b, and uses it as the container's minimum height. It then shows containerLayout, builds an e_2 request from an e_2.a_2 builder, and hands that request to adView.a. The logic is sound. The only problem is that none of these names says what it does. The ad types have been renamed to AdSize, AdRequest and AdRequest.Builder, and the three methods are now getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels and loadAd. Until this activity moves over, it no longer compiles.

I'm doing a straight rename and not restructuring anything. The width calculation, setMinimumHeight, the visibility toggle and the builder-then-request construction all stay as they are. The affected imports are the advertising.AdRequest and advertising.AdSize classes; any old c2 imports in this file still need a look. StickerEditorActivity, TextEditorActivity and AdViewTest are being switched the same way, so every caller agrees. loadAd is still an empty body, so the view stays empty either way. The existing AdViewTest check, which measures a 320-dp adaptive size, should still pass, and it confirms the renamed getHeightInPixels feeds onMeasure the same way as before.